In the workout-done screen, the text-animation helper takes its second argument under the name `sponsorMessageButton`, but that view is a `TextView` that shows the sponsor message and is only slid into place. The name suggests a clickable button, which misleads anyone reading or changing the animation code. The parameter should be named for what the view actually is.

Today `animateText` receives the done text view and a second `TextView` named `sponsorMessageButton`. Within this method, that view is only checked for `View.VISIBLE`. If it is visible, it gets a `TranslateAnimation` from the device height minus the done text's top down to 0, with a duration of 1500 and fill-after. Nothing here treats it as a button. I am renaming the parameter to `sponsorMessageView` and updating its two uses, the visibility check and `startAnimation`. This is purely local to the method, so callers and behaviour stay the same. It fits a wider cleanup of misleading names, such as `backCaps` becoming `infoButton` and the `L2R`/`R2L` slide-out animations in the instruction screen, which now follow their `slide_out_left`/`slide_out_right` resources.

I am not renaming the view ID or any caller variable in this step. Those names still need a look, to see whether they say "button" too. No logic, timings or visibility handling change, so there is nothing new to test. A quick manual check that the done text still drops in and the sponsor message still slides up when it is visible is enough.